Several file handlers in the tool compare return values and pick behavior using bare integers. A file-chooser result is checked against 1, and a comment has to explain that this means cancel. Operator error messages are raised with level 3. Target types are switched on 0 through 3, with comments giving the shape each number stands for. Readers must carry the meaning of each number in their heads, and a renumbering anywhere would break these sites silently. I want these comparisons to say what they mean by name, with no change to how saving, loading or error reporting behaves.

Right now the prediction data save path calls showSaveDialog and treats a result of 1 as cancelled. A comment beside it says that 1 is JFileChooser.CANCEL_OPTION. When something fails outside write, it calls OperatorMessages.displayMessage with a 3. The target-model header is built in a switch on t.getType() whose cases are the literals 0, 1, 2 and 3, and each carries a comment naming Point_Source, Uniform_Disc, Uniform_Ring or Gaussian. The overwrite prompt reads pane.getValue() into a variable called obj and matches it against the options array. The code works. The problem is that its meaning lives in comments and in the reader's memory, not in the code.

The fix is to replace each literal with the constant it already stands for. For the chooser that is JFileChooser.CANCEL_OPTION, which the comment makes clear, so the comment goes. For the message level I plan to use OperatorMessages.ERROR_MESSAGE. For the target types I plan to use TargetBase.POINT_SOURCE, UNIFORM_DISC, UNIFORM_RING and GAUSSIAN, keeping the case comments because they also match the type strings that get written out. I also rename obj to choice, so the loop that turns the selected option into an index reads naturally. The existing comment already explains the -1 default for a closed dialog, so it can stay. I considered adding small local constants in this file instead, but that would duplicate the same meaning in every handler. The owning classes are the right single source.

The main risk is a value mismatch. ERROR_MESSAGE must equal 3. The four TargetBase constants must equal 0 through 3 in the order the comments give. They must all be compile-time constants, or Java will refuse them as case labels. I still need to check these definitions in OperatorMessages and TargetBase, and add them if they are missing. The same cleanup belongs in the sibling handlers: SessionFile, OiFitsFile and SessionFileVMT1 use the same message level, OiFitsFile uses the same chooser check, and they have similar magic numbers for Validator, Mode and SubPanel, so I will update them together for consistency.

Because behavior must not change, tests should pin down the mapping. Each target type should still produce its own "Type=..." header line. Cancelling the chooser should return without writing. Closing the overwrite dialog, or choosing "No", should write nothing. A failure outside write should still show "Could Not Save Prediction Data File" at the error level.